When a reserve/follow bell on a product row (home page special-subject products and the live market list) is tapped, the toggle works once. But if that row is bound again, for example after scrolling or an item refresh, it goes back to the state the item had when the list loaded. Tapping it again then sends the same status as before instead of the opposite one, so users cannot undo a reservation without reloading. A rebound row should show and send the current state.

Both adapters, HomeItemProductAdapter and ProductMarketAdapter, make a fresh click listener on every bind. It is seeded from the item's is_favorite as read at that moment. After a successful followForApp call, the handler updates only the listener's own remindState or favoriteState and the icon. The item itself is never updated, and the comment in ProductMarketAdapter says so outright. When RecyclerView rebinds the row, the new listener starts again from the stale is_favorite. The next tap therefore asks for the same status as the first tap.

The simplest fix is to hand the item to the listener and call setIs_favorite(0) or setIs_favorite(1) in the same success branches that already update the local state and the icon. Writing it only on success keeps the model in step with what the server accepted. A failed request leaves both unchanged. I could have kept state in a map keyed by productId inside the adapter, but the item is the source the bind code already reads, so updating it keeps a single source of truth. I also have to adjust both constructors and the comments that describe the old behaviour.

The tests should pin down the rebind case directly. Each test taps is_remind, waits for the toast, records the status sent, calls notifyItemChanged on that position and idles the main looper. It then taps the bell in the rebound view holder and asserts that the second follow request's status differs from the first. On the home tab this means finding the nested product RecyclerView inside the CMS list for a member with remindable products. Both tests need the last request's parameters for a path, so MarketActivityTest's private lastList helper probably belongs in Tabs as a shared lastRequest.